In the forum test that opens a personal main page and taps the second bottom tab, the wait for the price "30" can be satisfied by a popup that is no longer on screen. The test should only go on once a popup is actually showing that price. Otherwise it may tap a stale dialog and fail or pass for the wrong reason.

Right now the wait condition for "the price" only asks whether ForumSteps.find on popup() finds "30". popup() reads the latest popup window from the Robolectric shadow application. A popup that was dismissed earlier still counts as the latest until a new one appears. So the condition can pass on old content, and the test then clicks dialog_sure on a window that is gone. popup() may also fail or throw when there is no popup yet, which would end the wait with an error instead of letting it keep polling.

I plan to add a small ForumSteps helper that returns true only when the latest PopupWindow is non-null and isShowing(). I will put it first in the wait condition so find() runs only on a visible popup. This fits the way the recharge-prompt wait already checks ShadowDialog's latest dialog for non-null and isShowing. I could put the check inside popup() itself, but other callers might expect the current behaviour. The test should pin down that the click goes only to a popup that is showing "30".